The assistant chat presenter decides whether a message comes from the large model by comparing its message type to a bare number 2, in two places: feedback analytics and the stop button during streaming. Both checks should use the project's shared definition of the GPT message type, so they cannot drift apart.

In AssistantChatPresenter, two checks hard-code the message type as 2. When the user marks a message useful or useless, the presenter labels the analytics event "ChatGPT" or "青禾消息" by checking whether chatMessageBean.msgType equals 2. While a reply streams, it shows the close button only when message.styleType is non-null and the msgType (null treated as 0) equals 2. If the type code for GPT messages ever changes, these literals would silently misreport feedback and hide the stop button. So I use the existing GPT_MSG_TYPE constant instead of a bare number. I reuse that constant rather than adding a new local one, so the project keeps a single source of truth.

I still need to confirm that GPT_MSG_TYPE resolves in this file and equals 2. If it does, behaviour stays the same. The null fallback to 0 in the streaming check stays as it is. Any test should pin down two things. GPT messages are tracked as "ChatGPT" and others as "青禾消息". A styled streaming GPT message shows the close button, while a non-GPT message or one with no style does not.